The client chart in the care plan view has several display errors. A "caregiver late" entry reads as a failed check-out ("… check out failed.") when it should say the caregiver is late. A deleted medication is described as "New medication … has been deleted." Date ranges in care plan changes can show the wrong day. Line breaks between multiple diff entries in a change item depend on the wrong count. Refreshing while scrolling can load chart pages more than once at the same time. The chart should show accurate text, and a late caregiver should read "<name> is late."

The `caregiverLate` branch builds its title from the same template as the arrival and departure branches: "$aC check in/out failed", choosing "in" when `type == "caregiverArrived"`. Inside this branch the type is always `caregiverLate`, so the choice always falls to "out", and a late caregiver appears as a failed check-out. The fix is a plain title, "$aC is late.", while keeping the optional "Reason:" line taken from `error`. A UI test should pin this down by putting a `caregiverLate` entry on a client's chart, opening the chart and waiting for "Carol Giver is late."

While in this code I see the same slip in three diff loops. Each loop names the current JSON object `it` and then tests `i < it.length() - 1`. That compares the loop index with the number of keys in one diff object, not with the number of diff entries. So whether the separator or `trimIndent` runs after an entry depends on how many fields that entry has. The intended bound is the length of `itemData.getJSONArray("diff")`, and I'll use that in all three places. In the medication branch the "D" case says "New medication … has been deleted", which is a copy-paste leftover and should start with "Medication". The date range there formats dates from `getDateFromStringWithNoTime` with a `SimpleDateFormat` in the device's default time zone. If that helper parses dates as midnight GMT, which seems likely, devices west of GMT show the previous day. Setting the formatter to GMT makes output match input. I should still confirm which zone the helper parses in.

The loading race is separate. `refresh()` and the scroll handler each launch `loadChartData()` with no coordination, and the scroll check fires on every scroll event near the end of the list. Two loads at once can both read the same paging state and append to `m_feedItemsCache`, probably producing duplicate or out-of-order rows. I'll add one `Mutex` and treat the two callers differently. An explicit refresh should always run, so it waits using `withLock`. A scroll-triggered load is only a hint, so it uses `tryLock` and is skipped if a load is already running. Using `withLock` there too would queue one load per scroll event. The lock is taken before `launch`, so a burst of scroll events can't start several coroutines. Because the lock is released in a `finally` inside the coroutine, it is freed even if the load throws or is cancelled.

One edge case: if `viewModelScope` is already cancelled when the scroll handler runs, the launched coroutine may never run its body. The `finally` would then never release the lock. That only happens while the ViewModel is being cleared, so it is acceptable.

The test above covers the late-caregiver text. The other wording and date fixes are small and local, but any existing chart tests that check medication or date-range strings still need a look to see if they expect the old text.